The temple list and temple services list screens cast each element of the result list to its row type before reading fields like the id, name or form questions. These casts clutter the code and hide type mistakes until runtime. The row-tap handlers should read typed rows directly and still open the same screen with the same extras. The failure callback parameter should have a clearer name.

In TempleServicesListActivity, the row click handler passes the whole result list as "servicelist" and the position as "pos". It reads the form questions for "quesdata" by casting model.getResult().get(position) to TempleServiceList before calling getForm_data().getForm_questions(). The cast only makes sense if getResult() was untyped. I need to confirm that TempleServiceModel.getResult() is declared with its element type. If it is, I can drop the cast and the TempleServiceList import, because nothing else here refers to that type by name. If it isn't, this stops compiling, so that check comes first. TempleListActivity uses the same pattern with TempleListResult for "templeid" and "name", and I'm cleaning it up the same way.

I'm keeping the "quesdata" extra as it is rather than pulling the row into a local variable. That keeps behaviour identical. The extra's value type still has to fit a putExtra overload such as Serializable, and DummyTwoActivity reads the same keys as before. Renaming onFailure's parameter from str to message changes no behaviour. A test should tap a non-first row and check that "quesdata" holds that row's questions and "pos" holds that index.